Across the gas station plugin, several classes refer to library types and utilities by their full package names, for example com.blankj.utilcode.util.ObjectUtils, com.blankj.utilcode.util.SizeUtils and com.alibaba.android.vlayout.layout.LinearLayoutHelper, instead of importing them. This makes call sites long and noisy, and it breaks from the import style used elsewhere in the same files. The home activity is one of the worst cases. The task is to make these references read as plain simple names backed by ordinary imports. Behaviour must not change, and the code should become easier to read and review.

In the main activity, the blankj and vlayout helpers are spelled out with their package prefixes at each use. The back-stay prompt checks event.subtitleExt with com.blankj.utilcode.util.ObjectUtils.isNotEmpty. The deep popup's button and content click handlers check image.btnAction and image.contentAction the same way. The scroll-to-position call computes its offset with com.blankj.utilcode.util.SizeUtils.dp2px(80.0F). The two list helpers for the station and mixed adapters are built as com.alibaba.android.vlayout.layout.LinearLayoutHelper. The class already imports plenty of other types normally, so these inline qualifications are simply inconsistent.

The cause is a style problem, not a functional one. Java resolves the fully qualified and the imported forms to the same class, so switching to simple names does not change bytecode behaviour. What matters is that nothing in the file already claims the simple names ObjectUtils, SizeUtils or LinearLayoutHelper from a different package. If, say, a project-local ObjectUtils were already imported, a new single-type import would collide and fail to compile. Silently resolving to the wrong class is the worse risk, and I'd guard against it by checking the existing import block before adding anything. The file does import ResourceUtils and SpanUtils, but those have different names, so they don't clash. I still need to confirm there is no wildcard import that could make a simple name ambiguous.

I'll add single-type imports for the three classes and rewrite each use to the simple name. I could use a wildcard import of com.blankj.utilcode.util instead. But single-type imports are explicit, they take precedence over wildcard imports, and they match how the rest of the file imports things. I'm placing them after the java.util imports at the end of the block. That isn't alphabetically ideal, but it keeps the touch minimal. An IDE's optimize-imports can reorder them later if the project enforces an order.

The same treatment applies across the plugin, not just this activity. HomeListAdapter extends com.alibaba.android.vlayout.DelegateAdapter.Adapter and stores a com.alibaba.android.vlayout.LayoutHelper, and it also uses ObjectUtils and SizeUtils inline. UiUtils.parseRect, GasLocationHelper's auth key construction, FilterQuickHelper, NetErrorAdapter, ResourceCardAdapter and NearbyPopupMenu all carry the same pattern. Each gets its own imports. In HomeListAdapter, importing DelegateAdapter and referring to DelegateAdapter.Adapter keeps the nested type readable without importing the inner class directly. The guide library types used there (NewbieGuide, Controller, GuidePage and so on) are likely qualified too and need the same handling.

On edge cases, the only real one is name shadowing. A local variable or field named like one of these classes would take precedence over the type in expression context, so I should scan each file for that. Inside MainActivity's anonymous listener classes, the simple names still resolve to the imported types. Beyond that, the logic is identical. The isNotEmpty and isEmpty checks keep their negations, the dp2px(80.0F) offset plus stickyAdAdapter.getContentHeight() is untouched, and the helper padding setup stays as it is.

Testing is mostly a compile check. The build must succeed with no unused or ambiguous imports, and any lint import-ordering rule should be run to see whether it complains. Existing behaviour tests cover the logic well enough: the back-stay subtitle extension showing only when non-empty, deep popup click tracking firing only when an action is set, and the scroll offset. They should pass unchanged. A quick check of the compiled classes or a run of the home screen would confirm that the same library classes are still in use.